The disk-backed Cache can leak open content files and misbehave when used from several threads. Looking up a cache by name, removing an entry and clearing can interleave badly. Switching folders leaves the previous content file open. Each cache should keep one consistent state and hold only the file it is using.

Today getCache looks up Caches by header and creates a cache when none is found, with no lock. Two threads asking for the same name at once can probably each build their own Cache for the same files. remove and clear call open() and then change map, but neither holds the object's lock. If the other map operations lock and these do not, a remove or clear can run in the middle of a put or get. In open(), when the folder changes, objects is replaced by a new RandomAccessFile on fn+".content" and the old handle is never closed, so handles pile up and the old file stays locked on some platforms.

I make getCache synchronized on the class and make remove and clear synchronized. Before reopening, I close objects if it is non-null, since on the first open it is still null. A test should check that getCache returns the same instance to racing callers. It should also check that switching folders leaves one handle open and keeps the cached entries readable.